The cleanup method on Network that the army dispatcher and the auto-hunter call after a failed or aborted send has a name that does not say what it does. It is called `mergeStacks`, but what it actually does is reverse the earlier split of linked units. Someone reading the dispatch failure paths (bad position, send failed, timeout, not arrived, missing unit) can easily misread the intent. The method should have a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same.

In the dispatcher, each early-exit path follows the same pattern. When `hasLinks` is set, it calls `Network.instance().mergeStacks()`, and on most of those paths it then waits with `SyncGate.waitUpTo7s()` before sending the failure message to `replyTo`. The auto-hunter's cleanup does the same call when `needsCleanup` is true. In every one of these places the job is to put back a split made earlier in the task, so "merge stacks" describes the mechanism loosely and the intent not at all. I want a name that says "revert what we did": `undoSplit`.

This is a pure rename. I considered adding a new method and keeping `mergeStacks` as a forwarding alias, but an alias keeps the misleading name alive and splits the call sites between two spellings. Since `mergeStacks` is public, I will still search the rest of the project for other callers and rename those too, so that nothing breaks at compile time. The method body stays untouched, including the odd self-comparison of `opaqueFlag` at its start, whose purpose is unclear. Changing it is out of scope here.

In the dispatcher there are seven call sites, across the bad-position, send-failed, timeout, not-arrived and missing-unit exits. Each call is guarded by `hasLinks` and sits just before `SyncGate.waitUpTo7s()`, and on every exit but bad-position also before the reply. I will change only the method name and leave the guard, the wait and the message order as they are. The auto-hunter's single call site changes the same way. A test should confirm that each failure exit with `hasLinks` true still invokes the undo exactly once, in its current place relative to the reply, and that with `hasLinks` false it does not invoke it at all.